The country DAO implementation, like its sibling DAOs, is written against a home-grown persistence layer (Database, LiveQuery, SqlQuery, BoundStatement) instead of the AndroidX Room and lifecycle types the rest of the app is moving to. It also demands concrete ArrayList arguments and hands back a raw, untyped observable. Callers cannot pass an arbitrary List, and observers get no element type. The country DAO should run on the standard Room database, queries and statements. It should accept any List of countries and expose the country table as typed LiveData of a list of EntityCountry, without changing what it stores or returns.

Right now CountryDao_Impl holds a persistence.Database and builds its observable query with SqlQuery.obtain(0, sql). It wraps that in a raw LiveQuery through the database's public invalidationTracker field. The delete-all path acquires a BoundStatement, and insertion goes through insertAll on the adapter. Both replaceAll and insertCountries take ArrayList<EntityCountry>. The sibling DAOs for current order, floating order and nationality are being moved to androidx.room in the same effort, so this one has to follow or the shared database type will not line up.

The translation is mostly mechanical. Database becomes RoomDatabase, both in the field and in the constructor. SqlQuery.obtain(0, sql) becomes RoomSQLiteQuery.acquire(sql, 0), and I need to watch the swapped argument order. The tracker is reached through getInvalidationTracker() instead of a field. BoundStatement becomes SupportSQLiteStatement. The observe method returns LiveData<List<EntityCountry>>, matching the typed LiveData the other DAOs now return. On the adapter, insertAll turns into insert, which is probably Room's insertion adapter method accepting an iterable. I am widening the parameters to List rather than keeping ArrayList, so callers are not tied to one implementation. That also matches how NationalityDaoImpl's insert now takes List<EntityNationality>.

The transaction structure does not change. replaceAll still deletes and reinserts inside one outer transaction and marks success only if neither step throws. deleteAll and insertCountries keep their assertNotSuspendingTransaction check and their begin/setTransactionSuccessful/end pattern. The query text stays "SELECT * FROM country", and the observed table name stays "country". The comment about the callable owning _statement still has to hold under Room. I need to check that CountryQueryCallable releases the RoomSQLiteQuery and maps rows into the typed list.

Several other places have to change with this file. The CountryDao interface needs the new signatures. CountryInsertionAdapter, CountryDeleteAllStatement and CountryQueryCallable must accept RoomDatabase and use the Room base types. Callers observing countries must handle the typed LiveData. A test should pin down three things: replaceAll leaves exactly the supplied rows, an empty list clears the table, and observers of observeCountries get the updated list after a replace.